The login avatar list configures and loads its pictures through a set of calls whose names are unclear and say nothing about what they do: a builder with anonymous one-letter setters and a loader reached through equally opaque methods. Nobody reading the adapter can tell what caching, scaling or rounding is applied to each avatar. The calls should read as the image-loading library's documented API, with identical behaviour. That means the same caching, exact scaling, small rounded corners, and avatars still loaded from the image server prefix plus the stored entry.

Right now LoginAvatarAdapter builds its display options in the constructor by calling unnamed setters on an options builder. It passes true twice, an EXACTLY scale type and a displayer constructed with 10. Then, in getView, it hands AdManager.imageServerUrl plus the avatar entry to a loader singleton along with those options. The code works, but the names carry no meaning. A reader has to guess that the two booleans are memory and disc caching and that the 10 is a corner radius.

I'm going to use the Universal Image Loader names directly: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, imageScaleType(ImageScaleType.EXACTLY), displayer(new RoundedBitmapDisplayer(10)) and build(). The field type becomes DisplayImageOptions, and loading goes through ImageLoader.getInstance().displayImage. The mapping of each opaque call to its named counterpart has to be exact. In particular, the first boolean is in-memory caching and the second is disc caching, and the radius stays 10 for this adapter. I'll use fully qualified names inline, matching how the other adapters are being changed. That avoids touching the import block.

The URL handling must not move. Entries stay unprefixed, the prefix is added only at display time, and selectedImageUrl keeps the raw value, as the existing comment says. The same rewrite applies to HallOfFameAdapter, LeaderboardAdapter, Activity_TeamInfo and Activity_WorldTour, each keeping its own radius. A test should confirm that the avatar grid still shows rounded, cached images and that a selected avatar still reports the unprefixed path.